On the shadow panel of the text sticker editor, the seekbar's adsorb point should be coloured like the other editor controls. It should use the skin's "a2j" colour when the skin defines one, and otherwise fall back to the theme's a2j attribute, then black. Right now the lookup goes through `activity.themeColors`, which the editor activity no longer provides.

In `TextShadowFragment`, when the bar is in its plain style, the code builds an `AdsorbPointRenderer`. It reads `activity.themeColors.getColor("a2j")` and compares the result with `themeColors.undefinedColor` to decide whether to use `ThemeUtils.resolveColor`. The skin colour lookup is now reached through the editor activity's `contextHolder`, which is the `SkinLayoutInflater`. That object offers `getColor(name)` and answers `missingColor` when the skin cannot resolve the name. `TextStyleFragment` and `TextAlignFragment` are moving to that same pair, so this fragment should match them.

Here I obtain the activity by casting `context` to `EditorMDActivity`. I assume the fragment is only ever hosted by that editor, but that is worth confirming. `TextSticker` guards a similar cast with `instanceof`, and this code has no such guard.

One edge case: `missingColor` is -1, which is also opaque white. A skin that really defines white for a2j would therefore fall back to the theme attribute.

A test should check both paths. When the skin resolves a2j, the renderer's fill colour should be that skin colour. When the lookup returns `missingColor`, the fill colour should come from the a2j attribute, or black if that is also missing.